In LoginActivity, the third-party login callback methods onComplete, onError and onCancel name their parameters i and hashMap. Those names say nothing about what the values are, which makes the listener harder to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly the same.

The listener inside LoginActivity implements three callbacks that take a Platform and an int, and onComplete also takes a HashMap. The int is called i everywhere and the map is called hashMap. The int is probably the action code the platform reports, and the map holds the result data it returns. In the bodies I can see, each callback takes a Message from handler. It sets what to COMPLETE, ERROR or CANCEL, and, where shown, sets arg1 to this.type and obj to platform. None of the visible lines read i or hashMap, so renaming them to action and result should be a pure readability change.

Only parameter names change, not types or order, so the overrides still match the interface and callers are unaffected. Before renaming, I still need to check the elided parts of each method body for any use of the old names. Any such use would have to be renamed too, or the code won't compile. No new behaviour means no new test is needed. A clean build, plus a quick login flow hitting complete, error and cancel, confirms nothing shifted.